Several screen tests each carry their own copy of the code that measures and lays out a view at a fixed screen size before reading its children. The copies drift apart in name and size. One shared way to do this is wanted, so every test lays views out consistently.

In this return-apply test, a private static helper measures a view at exactly 1080 by 1920, lays it out at those bounds, and is called on the goods list. Other tests do the same thing. Some inline the measure and layout calls, HomeFeedJobTest and SearchJobTest have a private helper named layout, and OrderListJobTest has a helper named lay that uses a height of 4000. I plan to put one static helper on the shared ServedScreenTest base, statically import it here, and delete the local copy. The existing call site keeps its name, so nothing else in this file moves.

The same switch is needed in the cart, sort, main and mine tests. Where an android.view.View import existed only for the inline calls, it can go. It probably stays in this file, but I need to check. The one real difference is OrderListJobTest's taller 4000 height. I need to confirm the shared helper still lets every order row and cancel reason bind. The tests themselves are the check: each must still find the expected children after layout.